Every Robolectric end-to-end test class (onboarding, account, identity, purchase history, shopping, payment) repeats the same fake-server start/stop and per-test app teardown. This boilerplate should live in one shared place, so new test classes get the lifecycle right without copying it.

Right now OnboardingTest has its own `AppDriver app = new AppDriver(100)`. It has a static @BeforeClass that calls `AppDriver.startServer()`, a static @AfterClass that calls `AppDriver.stopServer()`, and an @After that calls `app.stop()`. AccountTest, IdentityTest, PurchaseHistoryTest, ShoppingTest and PaymentTest carry the same block almost word for word. The only difference is whether the driver is built with the no-arg constructor or with 100. So I'm pulling it into an abstract base class, AppTestBase. It holds a protected `app` field and the three lifecycle methods, and offers a no-arg constructor plus one that takes that value.

Subclasses that need 100 (Onboarding, Shopping, Payment) call `super(100)`. The others rely on the default constructor. Each subclass that has its own @Before setup keeps it. Those methods must use names other than `tearDown`, `startServer` and `stopServer`, or they would override the base hooks. ShoppingTest and PaymentTest still call `app.start()` inside @Before. That works because JUnit runs the base class's @Before methods first and its @After methods last, and the field is already set up by the constructor. The existing tests pin down the behaviour, so they should pass unchanged.